Choosing a bank in the bank-linking flow has no end-to-end coverage. Once the landing page opens the bank list, we cannot tell whether the list shows the right banks, whether search matches short names and aliases, or whether a tap does the right thing. A tap on an unavailable bank should show an "is unavailable" alert and go nowhere. A tap on an available bank should select it and move on to the bank login screen. I want this behaviour working and pinned down by a test, because it is the first step of linking a bank.

The flow test already opens the landing page and checks the navigation instructions it dispatches, for example the back instruction from the login webview. Nothing in it goes past the landing page into the bank list. So the list's contents, its search, and what a row tap does are not exercised anywhere in the flow. The tap handling itself also has to exist. A row click needs to log the action and track a bank-selected event. It then branches: an unavailable bank gets its alert, the already-linked bank gets a same-bank dialog, and any other bank starts a connection.

Rather than unit-testing the adapter, I'll drive the real fragment. I open the landing page in UserOblaViaIntent.NONE, navigate to the single destination it asked for, clear the dispatched instructions, and wait until a BanksListFragment with a view sits in the landing's parent fragment manager. This goes through the same graph the navigator would use, so a wrong destination or a wrong arguments setup would show up. Before opening anything, the test awaits putBasiqDetail on the UserService so the fake backend has Basiq details for the list to load.

Reading the list needs care under Robolectric. A RecyclerView that is never measured and laid out creates no children. My helper therefore measures it at an exact width and an at-most height, lays it out, and then collects the visible children. The footer row has no textview_bank_name, so a null-tolerant mapping drops it instead of failing. Tapping calls the same helper first, so the rows are bound before the click. This matters because the click listener probably reads the institution from a tag set in onBindViewHolder, and an unbound row would have no tag. Search sets the text of text_input_search and idles the main looper so the filter applies.

The test should pin down several cases. The default list is exactly "Test Bank", "Sample CU", "Offline Bank"; the searchable-only bank is not listed. "scu" finds Sample CU, which shows that search covers aliases and not just display names. A query with no match gives an empty list, not a stray footer name. Searching "!Quiet Mutual Bank" surfaces "Quiet Mutual". The exact form of that query is unclear to me, but it is how the hidden bank is expected to be reached.

For taps, I clear the search and tap Offline Bank. The latest dialog must be an AlertDialog titled "Offline Bank is unavailable". Pressing its positive button must leave no destinations. Then tapping Test Bank must lead to exactly fragment_banks_login, with the view model's selectedFinanceInstitution id equal to AU00000. The same-bank branch for the already-linked institution is left for a later test.

A few edge points affect the listener. Availability is checked before the linked-bank comparison, so an unavailable linked bank still shows the alert. A null isUnavailable counts as available. The tracked event gets an empty institution type and false flags in place of nulls. Since the fragment tracks the event on every tap, the DI module needs a TrackingSink binding, here a FirebaseAnalytics-backed tracker; without it the tap probably fails to resolve its sink. The event-property holders and the logAction helper go alongside it.